The private helper in BookingManager called isSMSConfirmation reads like a yes/no check, but it returns nothing and actually acts on the booking outcome. The same misleading name appears in ChangeTicketsThread. It should be renamed in both objects so readers understand what it does, with no change in behaviour.

In BookingManager, isSMSConfirmation takes a SummaryActivity and returns nothing. It branches on PurchaseManager.bookingResponse?.errorCode: both SMS_SENT codes go down the SMS key path, and every other code is treated as an outcome to report. The "is" prefix suggests a Boolean predicate, so the call site in the booking flow reads like a check whose result is ignored. That call sits in the else branch after the paymentCode bottom sheet. ChangeTicketsThread has its own private function with the same name and the same problem. I'm renaming both to handleSmsConfirmation, which says the function acts. I'm also switching to the Kotlin casing of "Sms".

This is only a rename. The signatures, the private visibility and the bodies stay as they are. Because both functions are private, the only callers are the ones inside each object. Comments that mention the helper also need updating, namely the else-branch note and the note explaining why smsDialog is kept. I'm not splitting the function into a predicate plus a handler, because that would change structure beyond the naming fix. No new test is needed beyond confirming that both files still compile and the existing SMS flows behave the same.